The dialog queue, like several other classes, calls the utility library through short names such as i2_2.a() and m0_2.o() that say nothing about what they do. That makes the lifecycle logging and application-context lookup hard to read or review. These calls should use the library's real, readable class and method names, with the behaviour left unchanged.

GlobalDialogQueue uses m0_2.o to log in its onActivityCreated and onActivityDestroyed callbacks. It also uses i2_2.a() in its init block to get the Application and register the callback, which stays registered for the life of the process. Other files use the same pair of names. In LoginNetWork, i2_2.a() is passed to JPushInterface.getRegistrationID. In CenteredImageSpan, i2_2.a() is the context handed to ImageSpan. LoginNetWork also uses the name a0_2. Given how i2_2.a() is used, it is clearly the application getter, so Utils.getApp() is the match. The m0_2.o call sites log messages, including the one for failed location lookups, and the neighbouring files map it to LogUtils.e. I am keeping that mapping so the whole project stays consistent.

This is a rename only. The log tag "===>" and the message text stay the same, and the callback object and its registration point stay the same. The risk is an inconsistent mapping, for example using LogUtils.d in one place and .e elsewhere, so I am applying the same pair everywhere. The remaining files still need a check for any leftover imports of the old names. The build compiling is the main check. A quick manual run should confirm that the lifecycle logs still appear and that the callback is still registered when GlobalDialogQueue is first touched.